Each aggregation entry (share, private chat, super admin, link mic, gift treasure, treasure box, invite, recommend switch) identifies itself with a bare integer. The same numbers are repeated at call sites such as `removeEntry(5)`, which makes collisions and mismatches easy to miss. The entry types should have named, shared definitions so every place refers to them by meaning.

Right now `ShareEntry.getEntryType()` returns the literal 2. Its siblings return 0, 1, 3, 4, 5, 6 and 8. `VideoContentView` removes the gift treasure entry by passing the literal 5 to `AggregationManager.removeEntry`. Nothing ties that 5 to `GiftTreasureEntry` except the reader's memory, and nothing keeps two entries from claiming the same number. I'm adding an `AggregationEntryType` holder of int constants in the aggregation package, with one named value per entry. Each entry's `getEntryType()` and the `removeEntry` call site will refer to it. I'm keeping plain ints rather than an enum so the `int getEntryType()` contract in `IAggregationEntry` and the manager's signatures stay as they are.

The constants must keep exactly the current values (SHARE = 2, GIFT_TREASURE = 5, and so on). Any ordering or lookup that depends on those numbers then keeps working, and that probably includes anything in `AggregationManager` that sorts or keys entries by type. The Kotlin `InviteEntry` needs to read the same constants. I still need to check for other call sites that pass raw type numbers. A test should assert that each entry returns its previous value and that all the types are distinct.